After adding a language, a "success" response only reloads the current navigation, so the user stays on the add-language screen. A successful save should close that screen, the way a finished form normally does. Other statuses should still be ignored.

Right now `LanguageResponseConsumer` casts its value to `ApiResponse` and compares the status with "success" using `Intrinsics.areEqual`. That check also copes with a null status. On a match it calls `navigation.reload()` on the presenter. Reloading keeps the user on the add-language screen after the save has already worked, which is the wrong outcome. What I want is for the screen to close, so I'll call `navigation.onDismiss()` in that branch. I'm leaving the status check exactly as it is, so failures and null statuses still do nothing and the screen stays open. I still need to confirm that `onDismiss` exists on the navigation object the presenter holds.

While I'm here, the class carries a type parameter `<T>` that it never uses. I'm dropping it, which fits the nearby consumers `LanguageListConsumer` and `LanguagePickerOpener`. That means every construction site that still writes a type argument has to change too. A test should show that a "success" response triggers dismissal and no reload, and that any other status, or a null one, triggers neither.